In the home screen's tab bar, a tab's icon looks the same whether or not that tab is chosen, so users cannot tell which tab is active. The icon's background should change colour when its tab is selected. Relatedly, the member level screen's back button shows no image. Both should be fixed and covered by tests so they stay fixed.

HomeActivityTest already checks that each tab spec exists in the TabHost and that switching to "setting" works. It never checks how the indicator looks. The tab_item_image view's background is probably a state-list drawable whose selected and unselected items resolve to the same colour, or it has no selected state at all, so choosing a tab changes nothing visible. The likely fix is in the drawable resources, which still need a look: a selector with a distinct GradientDrawable colour for the selected state. I prefer that over setting colours in code on tab change, because the view's selected state should drive the look on its own.

For the test, I take the setting tab's indicator view through the shadow TabHost and find tab_item_image. I read the default colour of the current GradientDrawable, call setSelected(true), and assert the colour differs. This pins down the behaviour without hard-coding particular colours. The cast assumes both states are GradientDrawables. Separately, MemberTypeActivity's bar_left ImageView needs a drawable, and MemberActivityTest should assert it is non-null.